Two collection-screen test classes, MyCollectionTest and MyCollection2Test, each carry their own identical private helper. It idles the main looper for 20 ms, then collects the tv_title text of every row the collection grid shows. Having the same code in two places means any fix or change to how visible titles are read has to be made twice, and the copies can drift apart. I want one shared way for these tests to read a grid's row titles. The tests should keep the same behaviour and assertions.

Right now each test class has a private names() that calls idleFor(20), walks grid.getChildCount() children, and casts each child's R.id.tv_title view to TextView to read its text. It is used in the setup wait (waitFor until there are 3 names) and in assertions after deletes, for example expecting ["橘猫", "雷峰塔"] or an empty list. Both copies read the class's own grid field. That is the only reason it is an instance helper per class rather than something shared.

I'll move it into SwayTestBase as a protected names(GridView grid), which both classes already extend. Passing the grid explicitly decouples the helper from any subclass field, and it lets other screens with a GridView reuse it. SwayTestBase already has idleFor, so the 20 ms idle keeps working unchanged. The base needs imports for GridView, TextView and List. ArrayList is already imported there. In both test classes I'll replace each names() call with names(grid) and drop the private method. That leaves ArrayList and List unused, so those imports go. TextView may still be used elsewhere in those classes, so I'll leave that import alone unless the compiler says otherwise. I prefer this over a static utility class because the helper depends on idleFor from the base and sits naturally beside the other looper-driven helpers. A short doc comment there will record the 20 ms idle and the tv_title assumption.

Behaviour must stay identical: same idle, same child iteration, same view id. The existing assertions are the check. They cover three names after loading, the remaining rows after a delete, a cancelled delete keeping 3 rows, and select-all leaving zero. If all of these still pass in both classes, the move is faithful, and no new test is needed.